The error-body parsing in RetrofitException goes through an unclearly named Gson type, g_2, and an opaque b(Class, String) call. The same pattern appears elsewhere in the project. The code should use Gson's real public API so that readers and future library upgrades can rely on it, while behaving exactly as it does today.

Today RetrofitException imports com.google.gson.g_2 and calls new g_2().b(ResponseObject.class, response), then casts the result to ResponseObject. This only runs when the body contains both { and } or both [ and ]. The name and argument order say nothing about what the call does, and they tie the code to an odd surface of the library. I'll switch to new Gson().fromJson(response, ResponseObject.class). It takes the string first and the class second, and it returns the typed object, so the cast goes away. Everything around it stays as it is: the brace check, the null check, the rule that a status of 0 never replaces HTTP_ERROR, and the JsonParseException handling.

Other files make the same kind of call, for example CollectViewModel's g_2().f and g_2().b for MMKV persistence. Those become toJson and fromJson too, and the other g_2 uses probably need a look as well. A test should give a JSON body with a nonzero status and check that ex.status takes it. It should also check that a status of 0 and plain text both keep HTTP_ERROR.